The battle screen's click listeners and chart pickers have nothing to call on the battle view model. Top-up, the up and down deal buttons, and the chart's choices of time frame, chart type and currency pair should all work. The screen should also load its chart and expose its event stream to the fragment. Top-up must report the balance click and open the wallet. Up and down must bet at the latest candle's price. Picking a new time frame must reload the candles. Picking the current value, or pressing a deal button before any candle has arrived, must do nothing.

The view model already does most of the work. It has fetchCandlesticks, placeBet, the lastTrade candle, the uiState flow, eventFlow, the router in resultItem and appAnalytics. It also launches coroutines on its viewModelScope, for example through BattleSetCoroutine. What it lacks is an entry point matching each call the fragment makes: loadBattle, a stateFlow getter, onDealAction and processAction. Without these the fragment has nothing to bind its listeners to, so the screen's controls are inert.

I want the decision logic in the view model and not in the fragment. The fragment could call fetchCandlesticks or placeBet itself, but then direction, price and the guards would be split across two places. Each new member stays thin. loadBattle only calls fetchCandlesticks, which loads nothing until the state holds a pair. getStateFlow returns eventFlow, which carries the candle and pair-list events the fragment collects. State changes go through StateFlowKt.update with small updater objects, the same style as elsewhere in the class. The pair pick launches a DealSubmitSuspend coroutine in the same way BattleSetCoroutine is launched.

For onDealAction, TopUp reports BalanceClick and navigates through resultItem to a FragmentScreen named "wallet" that builds a WalletFragment. Up and Down read lastTrade and return early when it is null, because before the first candle there is no price to bet. Otherwise a BattleStateUpdater marks the direction in the state, 1 for up and 0 for down. Then placeBet runs with +1 or -1 at candle.current. I read lastTrade once into a local so that the null check and the bet use the same candle.

processAction takes an untyped action, because the chart listener hands over a time frame, a chart type or a pair without a common type. It compares against the current BattleState. A different CandleInterval goes into the state through PayloadStateUpdate and triggers fetchCandlesticks. A different ChartType is stored through PayloadValueUpdate and nothing is reloaded. The comparisons use reference inequality. That is fine if CandleInterval and ChartType are enums, which is probably the case and worth confirming. A CurrencyPair always launches the submit coroutine, and any other kind of object is ignored.

This also needs the imports for the new types: DealAction, the updaters, BalanceClick, WalletFragment and FragmentScreen. The imports for AdLoadCoroutine, BattleCollectCoroutine and BattleLoadCoroutine have to point at their Kt-suffixed classes. Those are probably where the declarations the class uses actually live, and I should check that the call sites still resolve. On the fragment side, the calls to these members, the chart listener wiring and the battle binding have to line up with these names and signatures. BattleFlowCollector's mapping has to feed lastTrade with candles of the right pair and time frame.

Tests should pin down each branch:
- With no last candle, Up and Down change neither the state nor the bets.
- With a candle, Up records direction 1 and bets +1 at its current price, and Down records 0 and bets -1.
- TopUp reports BalanceClick and navigates to the wallet screen.
- Re-picking the current time frame or chart type leaves the state alone and fetches nothing.
- A new time frame updates the state and refetches.
- A new chart type updates the state without a refetch.
- Picking a pair launches the submit.